The life-manager list screen's filters and pull gestures misbehave. Tapping the province selector before the province list has loaded can crash the screen. Switching country or province keeps the old province and college values, so the refreshed list is filtered by stale criteria. When there is no network, pull-to-refresh and load-more only show a toast, and both lists stay stuck in the loading state. Each selection should filter only by what is chosen now, and the gestures should always end cleanly.

In the province click handler, `provincePopupWindow.isShowing()` is called with no null check. The popup is probably built only after the province data comes back, so an early tap dereferences null. I'll return quietly when it is null rather than build an empty popup there, since the country guard just above already covers the user-facing message. Choosing a country sets `nationId` but leaves `provinceCode` and `collegeId` untouched. So if I pick a province and college and then switch country, the next request still carries them. The non-first-country branch shows "--" in the selectors, so the UI and the query would disagree. Choosing a province has the same flaw with `collegeId`. It resets the college label to "全部" but keeps the old id. Clearing those fields to null right after each handler sets its own value brings the request back in line with the labels.

In `onRefresh` and `onLoadMore`, the no-network branch returns early. It never calls `stopRefresh`/`stopLoadMore`, so the header or footer spins forever. I'll stop both `listview1` and `listview2`, not just the one for the current `tab`, which is simpler and harmless for the hidden list. I should check that the later request code treats null `provinceCode`/`collegeId` as "no filter". Tests should check that: tapping province before load doesn't crash, switching country drops the province and college params, switching province drops the college param, and an offline pull ends its spinner.